The analytics helper calls a Umeng class with unclear names (c_2, with single-letter methods a, b, e), so nobody can tell what resume, pause, page or event tracking actually sends. It should call the documented MobclickAgent API instead, so the tracking code is readable, maintainable and builds against the public Umeng analytics SDK.

Today UmengHelper imports com.umeng.a.c_2 and routes each call through overloads that differ only by signature. b(Context) runs on resume, a(Context) on pause, a(String) on page start, b(String) on page end, b(String, String) in trackEvent, and b() in flush. I plan to map each overload to its MobclickAgent counterpart by signature and use: onResume, onPause, onPageStart, onPageEnd, onProfileSignIn and onProfileSignOff. That keeps every call with the same arguments. I prefer a one-to-one mapping over redesigning the helper, so existing callers see no change. One consequence is that setUserId, which used a(String), now reads as onPageStart(id), and trackEvent now reads as a profile sign-in with the channel meta-data. The readable names make those calls worth a separate look later.

Other places still use c_2 too. InnerWebViewActivity calls e(false), which becomes openActivityDurationTrack(false), and b(pageName) in onDestroy. Those must move in step, and a project-wide search for com.umeng.a should confirm nothing else remains. A test should pin down that onPageStartAndEnd calls start and then end with the same name, and that trackEvent passes the channel first and the event id second.